The hotel networking methods carry names that don't match what they do. In the hotel detail controller, the image-list helpers are called as if they fetched a "page", and the room search is called `fetchSearchResult` while delegating to something named `fetchOrderStatus`. This misleads anyone reading or calling the code. Each name should describe the request it actually makes.

Today `buildPageRequest` builds a `GetHotelImageListRequest2` with the hotel id and page index 1. `fetchHotelPage` passes that request to `HotelRequests.fetchHotelPhotos`, so it really fetches hotel images, not a page. `fetchSearchResult` builds a `SearchRoomsRequest` and returns a `SearchRoomsResponse`, but it delegates to `HotelRequests.fetchOrderStatus`. The names are swapped or vague all the way down: the API interface and repository map endpoints like `SearchHotelRooms` to methods called `cancelHotel` and similar. The fix is renaming, not new behaviour. I'll name each method after its endpoint: `buildImageListRequest`, `fetchHotelImages`, `fetchHotelRooms`, and have the room fetch call `HotelRequests.searchHotelRooms`.

The renames in the interface and repository have to land together with this one. Every caller also has to change: the detail activity uses `fetchHotelPage` and `fetchSearchResult`, and there are probably other callers of the request helpers. Since nothing changes at runtime, compiling is the main check. A test could confirm that `fetchHotelRooms` still hits the `SearchHotelRooms` endpoint and that the image request still uses page index 1.